The test helper that taps a list row always drains the main looper right after the touch. Because of that, no test can act between a tap and whatever the tap posts, such as leaving the home screen before a pending ad failure sends the user on. Tests need a way to tap without running that follow-up work yet.

Right now `tap` in AppRun finds the row's view for the given position and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, and then idles the main Looper. That final idle runs every runnable the tap posted, including the click handling and any ad callbacks queued behind it. A test that wants to switch the bottom navigation to favourites before those callbacks run cannot do that. It would also need to confirm that a late ad failure then starts no activity.

I'll split the helper. A new `touch` does only the event dispatch, and `tap` calls `touch` and then idles, so every existing caller behaves exactly as before. I'm not adding a flag parameter to `tap`, because a separate name reads more clearly at the call site. The new home test should touch row 0, change tabs, execute pending transactions and idle. It should then assert that no next started activity is recorded.